The payment parameter parsing in the pay adapter is hard to read. The loop over the "&"-separated params string uses meaningless names (s, d, s1, s2), so it is not obvious which part is the whole pair, the key or the value. The amount passed to the SDK order object also carries a cast that looks unnecessary. I want this method to read clearly: descriptive names, no redundant casts. Extracted values, log output and error handling must stay exactly the same. This is part of a wider readability cleanup across the SDK glue code.

Right now `pay` splits `params` on "&" and loops over the pieces. For each piece it splits on "=" and compares the left side with amount, app_id, cporder, timestamp, uid and sign. Three of those (cporder, timestamp, sign) are kept in `cporder`, `time_stamp` and `signnature`. For amount, app_id and uid the right side is read into a local that is never used, and the loop moves on. Any exception, such as a key with no "=" value, is caught and logged with the offending piece. The logic is fine; the names are the problem. `s`, `d`, `s1` and `s2` say nothing, so a reader has to trace the splits to learn that `d` is a pair, `s1` its key and `s2` its value.

I'll rename them to `pairs`, `pair`, `key` and `value`, including in the `Log.e` call, so the logged text stays the same. I'm leaving the control flow alone: the if/continue chain and the per-pair try/catch stay, so this remains a pure readability change. Switching to a map or a switch would mean reviewing behavior, and I don't want that here. The unused `value` assignments stay too, since removing them changes when the exception path can fire for those keys.

I'll also drop the `(double)` cast on `orderInfo.getAmount()` in `orderInfo1.setAmount`. If `getAmount` returns a numeric primitive and `setAmount` takes a double, Java widens it implicitly and the cast adds nothing. I still need to check that `setAmount` isn't overloaded, because then removing the cast could pick a different overload. A test should feed a params string with all six keys plus one malformed pair. It should check that cporder, timestamp and sign are extracted, that the malformed pair is logged rather than thrown, and that the amount reaches the order object unchanged.